The anonymous callback in TemplateRepository uses opaque parameter names such as s and s1 for onError, onMessage and onListResult. This makes it hard to tell which argument is the code and which is the message. Callback parameters should carry descriptive names, consistent with the same callbacks elsewhere in the project.

The anonymous callback in TemplateRepository forwards onError(s) to the caller's callback. It hands onMessage(s, s1) and onListResult(s, list) to ApiCallbackDefaults. Nothing about s or s1 says that the first is a code and the second a message. A reader has to trace into ApiCallbackDefaults to know what is passed. I am renaming them to message, code and message, and code. The same callbacks in TokenManager get matching names, so the project reads the same everywhere.

This is a rename only. I keep the delegation to ApiCallbackDefaults and the null check on callback exactly as they are, so the argument order and behaviour do not change. I avoid any wider refactor of the callback interface here. The files that construct these callbacks probably need no change, since parameter names are not part of a Java override signature. There is nothing new for a test to pin down. It is enough that existing behaviour holds and the code compiles.